The app bar builder is hard to read and maintain because it creates views, resolves colors, sets backgrounds and orders action icons through helpers with unclear short names such as `do_.b_2.a`, `yn.a_2.a`, `dn.o_2.b` and `nl.c0_2.c0`. Its extension imports also point at an old `ext`/`text` package. I want the same bar, with the same layout, colors, RTL handling and reversed action-icon order, built only through clearly named, documented APIs. The sibling view classes should get the same treatment. Nobody can safely change this code while its calls give no hint of what they do.

Right now `AppBarView` builds an `AppBarLayout` holding a `MaterialToolbar`, a `FrameLayout` with a title `TextView`, an optional button, an actions `LinearLayout`, and an empty placeholder of action-bar height. Every view is made through `do_.b_2.a(ctx).a(SomeClass::class.java, do_.b_2.b(ctx, 0))` or wrapped with `do_.b_2.b(ctx, 0)`. Title colors go through `yn.a_2.a`, and the bar background goes through `dn.o_2.b(layout, 2131099868)`. `setActionIcons` iterates `nl.c0_2.c0(icons)`. None of these names says what it does, so every call has to be traced before it can be trusted.

From how they are used, the two `do_.b_2` helpers look like splitties' `viewFactory().createView(...)` and `wrapCtxIfNeeded(theme)`. Passing 0 as the theme means "use the context as is". So I'll call `ctx.viewFactory().createView(...)` and `ctx.wrapCtxIfNeeded(0)` directly, importing them from `splitties.views.dsl.core`. `yn.a_2.a(context, colorRes)` resolves a color resource, so it becomes `colors.ColorResolver.resolve`. `dn.o_2.b(view, res)` is probably just a background-resource setter, so the platform `setBackgroundResource` replaces it. `nl.c0_2.c0(icons)` probably returns the list reversed. I want to confirm that before writing `icons.reversed()`, because the actions layout is forced back to LTR while the rest of the bar is RTL. The reversal is what makes the icons read in the intended order, and getting it backwards would quietly flip them.

I could add readable wrapper functions over the existing helpers. That would keep the opaque layer alive and add another name to learn. The library and platform calls are already well named and documented, so calling them directly is cleaner. The same goes for the imports. `ext.appTypeface` and `text.applyTextStyle` will come from their real homes, `app.view.ext.FontUtils.regular` and `textstyle.TextStyler.applyDefaultStyle`, each imported under the old name, while `dpToPx` comes from `app.profit.view` and `hideView` and `showView` from `app.view.ext`. I'll also alias `dpToPx` as `dp`. With the aliases, the call sites like `appTypeface(title.context)` and `applyTextStyle(title)` stay untouched and only the bindings move.

The edge cases are small but real. An empty icon list still goes through `removeAllViews()` and reverses to an empty list, so nothing is added. The context chain matters. The toolbar is created from `layout.context`, the title from `frameLayout.context`, and the actions layout and placeholder from their parents' contexts. I need to keep each call on the same context it used before, or theming could drift. The raw resource integers such as 2131099819 and 2131099868 stay as they are. Converting them to `R` references is a separate cleanup, and I don't want to mix it in here.

The same opaque helpers appear in sibling views: `MoreButtonViewImpl`, `ShopCardViewImpl` and `TitledTextViewWrapper`. Those get the same substitutions. In `ShopCardViewImpl`, `hl.m_2.b(this, n)` becomes `app.profit.view.dpToPx`, and its image loading moves to Coil's `ImageRequest.Builder`. `TitledTextViewWrapper` switches from `FontUtils.getTypeface` to `FontUtils.regular`. Other callers of these helpers across the project still need a search afterwards.

A test should inflate `AppBarView` and check several things. The root has the expected background, RTL layout direction and a placeholder of action-bar height, falling back to 56dp. The title text color resolves to the same value as before. The toolbar carries the "ToolbarTag" tag, and the actions layout is findable by `R.id.action_icons_layout`. Most importantly, after setting several action icons, the children of the actions layout appear in reverse input order. An empty list should leave the layout with no children.